The main screen cannot load the current class's customer-service contacts (QQ and telephone numbers). The detail screens already fetch them, so the launcher should offer the same thing, taking a class id and handing the result to its view the way those screens do. The popup-ad path for a class also needs to keep compiling and working now that the ad result's classify_3 entries are probably typed as the general ad info model rather than the popup model. Its first entry should still reach the view under code 10086.

Today the main presenter has the deprecated jumpAD() and jumpAD(String classId). The class-specific one takes classify_3 from the ad result as a List<PopupAd> and sends the first entry as JSON under code 10086 when the status checks out and a view is attached. The contract now declares getClassService(String classId) on the main presenter interface, and the new launcher activity calls a loadService() from initData, so the presenter must implement it. The classify_3 accessor on QuanoToAdInfoResult probably returns QuanoToAdInfo entries now. I'll change the local list and the first-entry variable to that type. Code 10086 and the Gson serialization stay the same, so the view's parsing probably only needs a look, not a rewrite.

For the service call I'll follow the existing request pattern. I build an ArrayMap with classId, sign it with QuanotoAskSign.QuanoToAskSignMap, and call getClassService on model.getPublicServiceApi(), subscribing on io and observing on the main thread. The comment says the detail presenters send this list as JSON under 1086, so I'll reuse that code. That way the view can share parsing with them instead of getting a typed callback the MVP base view lacks. That endpoint and the QuanotoService model have to exist in the network layer, which still needs checking.

I emit only when checkoutStatus() is 1, getData() is non-null, and getView() is non-null. A detached view or a failed status quietly sends nothing. onError stays empty like its neighbours, so a network failure leaves the screen without contacts and shows no message. An empty list is still serialized and sent, and the view has to handle "[]". A test should check three things. A successful answer reaches onNext(1086, json) with the list. Status other than 1 or null data sends nothing. jumpAD(classId) still sends the first classify_3 entry under 10086 and nothing when the list is empty.